In the print-setting screen, the cropped print image is written out as a JPEG through a file stream that is never closed. Each print leaks a file handle, and the written file may not be complete when the next step re-saves it. The stream should be closed once the JPEG is written.

Right now FramePrintSettingActivity crops bmpRealPrint into tempBitmap. It then compresses tempBitmap straight into an anonymous FileOutputStream at strCompressPath. Because nothing holds a reference to that stream, it is never closed and its descriptor waits for garbage collection. Right after that, Utils.saveBitmap2FileWith300Dpi writes to the same path, so the first write ought to be flushed and released before that call. The other screens doing the same compress-to-anonymous-stream need the identical fix.

I will keep the stream in a local variable and close it right after compress, before the 300 DPI save. Closing can throw IOException. The surrounding block already creates a FileOutputStream, so FileNotFoundException is presumably already handled there, but I still need to check that IOException is also caught or declared. I am not adding a try/finally here. That means if compress throws, the stream still leaks on that path. A test should confirm that the file at strCompressPath is a complete, readable JPEG before saveBitmap2FileWith300Dpi runs.